The link-parameter code in RWLinkParameter and RWLinkPromptAnswer compares object subtypes and prompt types against bare numbers: 14081 and 768 for the document-cache lookup, and 1 for a value prompt. A reader cannot tell what these numbers mean without a comment, and a wrong number would be easy to miss. The checks should read in terms of the project's named enumerations, and behaviour should stay exactly the same.

Today the cache check in RWLinkParameter sets targetType to 14081 and switches to 768 when parameter.isReport(). It then passes that value to RequestHelper.isDocumentCached. Two methods walk the answers list and look for answer.pt == 1, a value prompt according to the nearby comment: one returns a boolean and getBaseFormID returns the baseFormId. RWLinkPromptAnswer repeats the pt == 1 check in its EnumAnswerModeDynamic branch. Only comments explain these magic numbers. I want the checks to use names that already exist. EnumDSSObjectSubType.DSSObjectSubTypeReportWritingDocument and DSSObjectSubTypeReportGrid replace the two subtype literals. EnumWebPromptType.WebPromptTypeConstant replaces the 1. That needs an import of com.ralrerix.android.model.prompt.EnumWebPromptType in both files.

I could instead add private constants in this class. That would only move the meaning into another local definition, and the shared enums already carry it. This is only a fix if the constants hold the same values the literals did: 14081, 768 and 1. I still need to confirm that in the enum classes, and that they are int constants and not enum instances, because the == on pt and the int assignment depend on it. Both classes should then use the same constant for every value-prompt check, so the three checks stay consistent. A test should pin the cached-document lookup type for report and non-report parameters. It should also check that a pt of 1 is still found as a value prompt and its baseFormId returned.